The parcelable server entity guards its parcel arguments with a call to `Intrinsics.f`, whose name says nothing about what it does. Use the Kotlin runtime's named parameter null check instead, matching the other entity classes, so the guards read clearly.

Right now `ServerEntity` calls `Intrinsics.f` in three places. One is in `CREATOR.createFromParcel` on `source`, one is in `writeToParcel` on `dest`, and one is in the protected `Parcel` constructor on `parcel`, which is labelled "in". The intent is plainly a non-null parameter check, but `f` is an unclear name. It is probably not the real Kotlin runtime entry point. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The constructor keeps "in" even though the Java variable is `parcel`, so any null-argument message stays as it was. I won't add my own `Objects.requireNonNull`, because the rest of the entities use the Kotlin intrinsic. `GameDetailService`, `ToolBoxEntity` and the others get the same treatment.

The parcel logic doesn't change. Writes still go server, time, tag, and the constructor reads them in that order. Null strings still come back as null. `Intrinsics` should already be imported here, but I still need to check that. A test should pass null to `createFromParcel`, `writeToParcel` and the constructor and expect the exception to name "source", "dest" and "in". It should also round-trip an entity through a `Parcel` and check that all three fields survive.